In the search-content filter dialog, the history-tag click handler reaches the dialog's callback and cancel through a local alias of `this`, named `dialog`. This adds noise and hides that these are plain member calls. The handler should read like ordinary instance code, with unchanged behaviour, as other screens are being tidied the same way.

Right now FilterBySearchContentDialog copies `this` into a local `dialog` before passing a lambda to `htvHisSearch.setData`. Inside the lambda it calls `dialog.mDialogOperatCallBack.sure(...)` and `dialog.cancel()`. A Java lambda, unlike an anonymous inner class, does not introduce its own `this`, so the alias adds nothing. Calling `mDialogOperatCallBack.sure(baseHotTagEntity.tagName)` and `cancel()` directly resolves to the same enclosing dialog. The key listener set up next on `mEditInputBox` is an anonymous `View.OnKeyListener`. There a bare `this` would mean the listener, so it should be checked before treating it the same way, and I am not changing it here.

Behaviour must stay exactly as it is. The history entry is deleted, a new `SearchHistoryVO` is saved, then the callback fires with the tag name, then the dialog cancels. A quick test should still confirm two things after tapping a history tag: the callback receives the tag text and the dialog is dismissed.